The repository's rent-data stream builds its own Firestore snapshot listener and its own "no user" empty result inline, while helpers for the same work already sit beside it but are private to their files. The repository should reuse that shared logic so the rent-data behaviour is defined once and cannot drift between two copies.

Today the flow in UserRepositoryImpl maps each user to a result. With no uid it emits DomainResult.success(null). Otherwise it opens a callbackFlow that listens on the "IKRentDatas" document for that uid. It ignores listener errors and sends success(null) when the snapshot is missing, does not exist or has no data. It parses the data with gson and turns any parse failure into success(null), then removes the registration in awaitClose. Other files already have helpers for the empty emission and the chapter-data observation, so I make them internal and call them from both branches, passing this@UserRepositoryImpl and the uid.

I still need to confirm that observeRentChapterData keeps the same rules: errors dropped, missing or unparseable data as success(null), never an error result. It must also suspend in awaitClose and remove the listener there, because callbackFlow fails if its block returns without closing. A test should cover a blank uid, a missing document, malformed data, and listener removal on cancellation.